If a creative export is cancelled or fails just after the photo has been imported, but before the full-resolution render begins, the imported copy is left behind in the app cache. Export should clean up after itself on every path, so abandoned exports do not accumulate files.

`saveCreativeEdit` first imports the photo into a `creative-export` repository under the cache dir. It then recycles the preview and switches to `Dispatchers.Main` to set the stage text. Only after that does it build `destination` and enter the `try`. That `withContext` is a suspension point and checks for cancellation, so it can throw. When it does, the exception escapes before the `try`, and whatever cleanup that block does is skipped. That cleanup probably deletes the imported file and the partial destination; I still need to check that the `finally` really removes `imported`'s file, not just `destination`.

I could give these two steps their own small try, but that would duplicate the cleanup. It is simpler to move the recycle and the stage update inside the existing `try`. Building `destination` before the `try` is fine because it only creates a `File` object and does no I/O. The order of recycle and stage update stays the same. If `import` itself throws, there is nothing to clean up. A test should cancel the export while the stage update is pending and assert that `creative-export` holds no leftover file.